The selection screen tests assume the list opens with nothing checked, which no longer matches how the screen starts. They need to follow the real starting state, so they still check that confirming a choice closes the screen and that an empty choice keeps it open with a hint.

Both tests open SelectionActivity, tap tv_inverse_selection and idle the main looper. The first then taps the row "中超" in rv_recyclerview and confirms, expecting the activity to finish and a result to go back to home. The second, marked "nothing checked", confirms right after the inverse tap and expects the screen to stay with a hint. Both only make sense if the list opens empty. The screen now probably opens with some leagues already checked, perhaps "中超". Inverting then checks the other rows instead of all of them, so "nothing checked" is never reached, and tapping "中超" no longer does what the first test meant.

I'll keep each test's purpose and fix only how it gets there. For the empty case I tap tv_select_all before the inverse, so everything is checked and the inverse clears it, whatever the starting state. That is better than relying on inverse alone or unchecking rows one by one. In the first test I tap "日职联" instead of "中超". I still need to check how the screen sets its starting checks and what the result assertions after getNextStartedActivityForResult expect, so that tapping "日职联" leaves the selection they look for.